On the full-screen playback screen, some failures leave the screen in a bad state. Tapping share, follow, like or the author avatar before the article detail has loaded can crash the screen. When a follow or like request fails, the local state still shows the new value, so the next tap sends the wrong action. When loading more comments fails, the page counter has already moved on, so the next load skips a page. Each failure should leave the screen as it was, so that retrying behaves correctly.

In `viewClick`, the share, follow (`iv_attention`), like (`tv_like`) and avatar (`user_img`) branches read `articleDetail`. Until the detail request returns, that field is probably null, and an early tap dereferences it. I want a single guard at the top of `viewClick`. It returns for exactly those four ids when `articleDetail` is null. `go_back`, the comment entry points and the edit box stay reachable, because they still make sense without the detail. A guard at the top is easier to read than null checks in each case.

For like, the code flips `likeIdent` in a rebuilt `DetailItem` before `getUpd` sends it. If the request fails, the flip stays, and the next tap reverses the user's intent. I capture the ident as `likeFlag` before toggling. In `onRequestFailed` I rebuild `articleDetail` with that value. The follow branch has the same issue with the `flag` on the user info. Its failure callback rebuilds the detail with a new `AttentionItem` carrying `flag`. I expect `flag` to hold the value from before the request, but I should check how it is set earlier in that branch. The icons themselves probably also need refreshing, and that still needs a look.

For comments, `page` is probably incremented before the load-more request. On failure I decrement it, but only while `page > 1`, so it can never drop below the first page. The refresh-finish calls stay the same.

Tests should cover these cases. Tapping the four guarded views with a null detail does nothing. After a failed like or follow, the next tap sends the same action again. After a failed load-more, the retry requests the same page.